When stored jump pads are loaded at startup, the world is looked up by name twice for each entry: once to check that it exists and again to build the location. This is wasteful and hard to read. Each saved world should be looked up once and reused, and pads whose world is missing should still be skipped.

In the SetupJumpPads constructor, the ".world" value under each key in the "data" section is read as a world name string. Bukkit.getWorld is then called once in the null check and again inside the Location constructor. The two calls should return the same world, so the second lookup is redundant and makes the line harder to read. I'll resolve the World once, right where the name is read, keep it in a local variable, and use that variable for both the null check and the Location. That needs an import of org.bukkit.World.

One edge case: if the stored world string is itself null, passing it to Bukkit.getWorld may throw rather than return null. The existing catch for NullPointerException would then log "There is no data" and stop loading the remaining entries. Before, the same call happened inside the if, so that outcome does not change. Tests should check that a pad in a loaded world is created and that a pad whose world is unloaded is skipped.